The main activity no longer builds against the current account and task-reporting libraries. The account-state listener it implements, the debug-log call, the task-report factory method and two getters on the local user info have all been renamed or reshaped. The activity should compile again and behave exactly as before. The VIP tab should still refresh when the user's account information changes. After login, the task list should still report tasks 1 and 7, plus 9 when the feature check passes, 8 when the user has a phone number, and 10 for user types 1 to 4.

Today the activity holds a UserAuthManager.StateListener whose onStateChanged(State) calls mPagerHelper.notifyDataSetChanged(), because the VIP tab's ad tag depends on the user group. The task-list callback returns early when AccountManager.isLoggedIn() is false. Otherwise it logs through SdkLog.d and calls TaskReporterFactory.report for 1 and 7, and for 9 when UiUtils.isFeatureEnabled passes. It then reads LocalUserInfo, using getBoundInfo() to gate 8 and getType() to gate 10. None of those names match the libraries any more. The listener is now UserAuthManager.AccountObserver with onAccountInfoChanged(AccountInfo). Logging is SdkLog.logDebug, reporting goes through TaskReporterFactory.buildReporter, and the user info exposes getPhoneNumber() and getAppUserType().

I am renaming in place rather than restructuring. The observer body stays a single notifyDataSetChanged, and it ignores the AccountInfo argument just as it ignored the old State. I keep the field name mAccountListener, so callers need no edits. Still, I need to check where it is registered and unregistered, because those UserAuthManager methods may have been renamed too. I also need to confirm that buildReporter actually sends the report and does not only construct a reporter. If it only builds one, each call needs an explicit send, or tasks would silently stop reporting. I should also confirm that getPhoneNumber carries the bound-info value the old getter gave, because that decides whether task 8 fires.

The edge cases stay as they are. A null or empty phone number skips 8. Only types 1 to 4 report 10; zero, negative values and values above 4 do not. A missing user info object stops after 1, 7 and possibly 9. A test should pin down each of these branches, the logged-out early return, and that an account-info change refreshes the pager.